The fragments hard-code magic literals: the "file:" URI prefix, the request code 105, preference keys, bundle keys, format numbers and toolbar labels. A typo or mismatch in any one of them quietly breaks behaviour. Each value should be defined once and shared by every place that uses it.

In the library fragment, the loop over gallery images checks that each path has a supported image extension. It then prefixes the absolute path with the literal "file:" to make a file URI string, for example "file:/sdcard/DCIM/a.jpg", before wrapping it in a LibraryPhotosAdapter.PhotosItem. The other fragments repeat this pattern with their own literals. Examples are the camera request code, the export-format preference key and its default of 0, the camera package key, and the view pager bundle key. I am moving all of these into a shared constants class, C, in the Base package. Here that means importing C and using C.FILE_URI_PREFIX.

The constant has to keep the exact value "file:". The adapter, and possibly other code, probably parses these strings, so it still needs a look for any consumer that checks the prefix itself. Behaviour should not change. A test should confirm that a supported path like "/sdcard/DCIM/a.jpg" still yields the item string "file:/sdcard/DCIM/a.jpg", and that unsupported extensions are still skipped.